Tests can start the main screen, but they cannot rotate it or otherwise recreate the activity afterwards. That leaves state loss on configuration change untested. Tests should be able to recreate the started main screen the way a rotation would and check what the user then sees.

The shared test support in App starts the main screen with Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the MainActivity and throws away the ActivityController. Robolectric recreates an activity, as a rotation does, through the controller. So once the helper returns, a test has no handle for a configuration change. The fix is to keep the controller from the latest start in a static field, started, and still return the activity as before. That way existing callers stay unchanged. I keep the helper's return type as is, rather than returning the controller, because many tests probably use the returned activity directly.

A static field carries state across tests. Every start overwrites it, so a test that starts and then recreates always sees its own controller. After recreate, the test has to call started.get() again, because the old activity instance is stale. A test should rotate the main screen and then check that the list still shows its items. Other test files will need that new test.